The play-skill block fragment can be switched into group mode by its host, but nothing switches it back to the plain paged list and starts it. That list mode needs its views built and the first page requested. The two row adapters are private classes nested in the fragment with near-identical binding, so other code cannot reuse them. The sid paging flag is misnamed: it reads as "has next" but is set true when the last page has been reached. The fragment should also load banners through the shared image loader.

Today the fragment nests two adapter classes. BlockSpecialListAdapter extends BaseListAdapter, keeps the fragment, and binds banner, name, views and replies, with a click listener built from SpecialClickListener. BlockSpecialAdapter extends it and repeats the same binding, adding only a color filter (space_forum_color_52000000) over the banner. Both are private, so nothing outside the fragment can build them. Each change to a row has to be made twice. Banners load through ForumImageLoader.

The only difference between the two bindings is the dimming, and the fragment already records which mode it is in through isGroupMode. So I'll fold the binding into one static bindItem(fragment, holder, position, list). It applies the color filter only when fragment.isGroupMode is true and otherwise does what both bindItem overrides did. The adapters themselves can then live in their own classes and call this helper. I prefer this to keeping the subclass pair and just widening visibility: a subclass that re-implements the whole method to add one line is how the copies drifted apart, down to differing local names. Because the mode check reads the fragment at bind time, the right look follows whatever mode the host set. Position stays the adapter position at bind time, and group-mode clicks still report it as statPos. I'm keeping that in the helper's doc, since the old inline comment goes away with the class. The adapters' own files, and wherever specialAdapter is constructed, still need a look so each adapter passes its fragment and list through.

The base list adapter's append method is now addAll. The paging callback uses it on the non-empty branch, next to finishFootLoading, so I'll rename the call there. Banner loading switches from ForumImageLoader to imageloader.ImageLoader. The loadImage call keeps the same arguments, including ForumGlideOption.OPTION.FORUM_OPTIONS_VPICK_IMAGEVIEW.

For the sid paging, the check (sidTotal - (sidPage + 1) * 20) <= 0 currently calls setHasNext(true). The comment beside it gives the example: with 45 sids, sidPage 2 gives -15 and takes that branch, so true means there is nothing left to fetch. That is the opposite of what "has next" says. I'll set the same booleans through setLoadComplete, so values and branches stay exactly as they are and only the name matches the meaning. Anything that reads the flag from the data model needs checking, because a reader that assumed the old name's meaning would be reading it inverted.

Group mode is set by a method that only flips isGroupMode to true. For list mode I'll add a public setListMode() that clears the flag and calls initViews(), which builds the views and asks for the first page, or uses the intent's sids. initViews needs the views that onCreateView inflates. So the method is only valid once the view exists, as for a fragment declared in the activity's layout. I'll say that in its doc instead of guarding against it here. A host that calls it too early would probably hit a null view, and callers should be checked for ordering.

Tests should pin down three things. First, a group-mode row has the color filter and a list-mode row does not, with the same text fields either way. Second, a click reports the bind-time position. Third, for 45 sids the load-complete flag is false for sidPage 0 and 1 and true for sidPage 2. A check that setListMode leaves isGroupMode false and triggers a first-page request after the view exists would round it off.